The test class for the Hawk port listener contains the same polling loop twice: once in setup to wait for the "Listening for connection on port 6060" message, and once in a test to wait for the plate-number log line. Each copy checks the captured log every 100 ms for up to 50 tries. The duplication should go, so that waiting on a log message is expressed once and reads clearly at each call site.

Right now two places in HawkPortListenerTest spin in a loop. Each one checks `LOG.toString().contains(...)` and calls `Thread.sleep(100)` between checks, stopping after 50 iterations or as soon as the text appears. The loops differ only in the string they look for. If someone changes the timeout or poll interval later, they must remember to edit both copies, and more tests that wait on log output would probably copy it again.

I'll pull the loop into a private static helper that takes the expected text and throws InterruptedException, since both callers already sleep and declare it. I'm keeping the behaviour the same: the same 50 × 100 ms bound, and no failure on timeout. Setup needs the wait only as a best-effort sync before connecting. The plate-number test still makes its real check afterwards with its own assertTrue on the full multi-line log text, so making the helper assert would change the meaning. I'm also not switching to a latch or log appender hook, because that would touch the log capture setup for no gain here. Nothing outside this class needs to change, and the existing tests should pass exactly as before.